The BLE controller misbehaves in several ways. The connection check never reports a connected device, even when the address is in the connected list. Incoming data never arrives, because enabling notifications on the receive characteristic does not make the remote device start sending. Calling disconnect leaves stale state behind and listeners are never told. Stopping a scan can hit a missing scanner. Reconnecting from the write path can leave an old GATT client open. I want connection status, notifications, disconnect and reconnect to behave correctly so the transparent serial link is usable end to end.

Starting with isConnected: it iterates the connected devices and logs each address beside the one we ask about, but the loop body only logs. It always falls through to return false. The fix is to compare each device's address with the requested one and return true on a match.

The missing incoming data is the bigger problem. The method that enables notifications only calls mBluetoothGatt.setCharacteristicNotification. That only turns on local delivery of notifications to our callback. The peripheral still has to be told to send them, which means writing the Client Characteristic Configuration descriptor (the standard 0x2902 UUID) on the RX characteristic. I'll look that descriptor up by UUID and set ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE according to the flag. I'll write it only if the local call succeeded and the descriptor exists, so a characteristic without a CCCD still returns the local result. The return value becomes the writeDescriptor result. GATT operations are serialized, so a descriptor write racing other writes is worth a look where this method is called.

disconnect currently resets mHasServicesFound and tears down the gatt, but it leaves mCharacteristic set. A later write could then use a characteristic from a closed connection. It also never flips mIsConnected or informs mOnBluetoothChangedListener, because the close happens before any connection-state callback can run. I'll clear mCharacteristic. If we were connected, I'll set mIsConnected to false and report onConnectChanged(false, mAddress). Guarding on mIsConnected keeps a disconnect on an idle controller from firing a spurious event.

Smaller fixes go alongside. In the API 21+ branch of stopping a scan, mScanner may not exist yet if no scan ever started, so I'll check it for null before calling stopScan rather than relying on the surrounding try. In writeData, the "afresh connect" path assigns a new gatt from connectGatt without closing the previous one. That probably leaks a client slot each time, so I'll close the old gatt first. I still need to confirm that mBluetoothGatt is non-null whenever that branch is reached. The chunked send loop already stops when mCharacteristic becomes null midway. It should also stop if mBluetoothGatt is cleared, since disconnect can now null both while a send is in progress.

Tests should cover these cases. isConnected should return true for an address in the connected list and false otherwise. Enabling notifications should write the CCCD with the enable value, disabling should write the disable value, and a characteristic without that descriptor should still succeed. Disconnect while connected should fire exactly one onConnectChanged(false, ...) and leave the characteristic cleared. Disconnect while idle should fire nothing. Stopping a scan before any scan has started should not throw.